The shared-preferences helpers in the core base package carry a "2" suffix, as in putBoolean2, remove2 and putStringSet2. The suffix says nothing about how they differ, and callers across the app have to guess. These helpers should have descriptive names that match the existing readers, such as getBoolean. Stored keys and behaviour must stay the same.

Today this handler reads flags through the core getBoolean helper. When the signed-in path runs, it clears the per-order deferral key through remove2. When the deferred path runs and neither "payment_cautious" nor hasProPlus() holds, it writes the pro flag through putBoolean2. The "2" suffix is unclear and sits oddly beside getBoolean, so I want to rename the helpers in com.dorderio.core.base and update every caller. I'll use putBoolean to match getBoolean and removeKey for the remove helper. The set writer becomes putNullableStringSet, which probably fits the nullable sets it accepts, though I need to confirm that against its signature.

This is a pure rename. The key strings, including the interpolated "prefsKeyPurchaseValidationDeferredFor_$userId", must stay exactly as they are so existing stored values keep being read. The conditions around them must not change either. I still need to check whether core already declares a putBoolean with a different signature that could make overload resolution ambiguous. I also need to search the whole project for leftover uses of the old names.

For tests, I want a check that the renamed helpers write and remove the same keys with the same values as before. The build must also compile with no references to the old names.